MattingView loads its background image through Glide with calls and classes named b, e, h, d, u, x0, R and o0. It is hard to read what the request does, and it does not match the Glide style we want across the app. The goal is for the background load to use Glide's public, named API. The behaviour must stay the same: load entity.imgPath as a bitmap with white placeholder and error images, then set bgBitmap and redraw when it arrives.

Right now MattingView builds its background request as a bitmap request on this view. It loads entity.imgPath and applies options with R and h, both set to R.color.white. It then goes into an anonymous h<Bitmap> target whose onResourceReady receives a d<? super Bitmap> transition, stores the resource in bgBitmap and calls invalidate(). The names are unclear to anyone reading it. The same kind of call sits in ColourAdapter, ImgWallpaperAdapter and ImageSetting, so I am moving them all to the same readable API together. That means Glide.with, asBitmap, load, apply with RequestOptions().placeholder(...).error(...), and into with a SimpleTarget whose callback takes a Transition.

I keep the structure as it is: the builder is held in a variable, load is called on it, and the apply/into chain follows. The point is to change names, not behaviour. Rewriting it as a single fluent chain or a custom target is tempting, but that could change things. The loaded bitmap still reaches bgBitmap only through the callback, and the existing comment about asynchronous loading still holds. Both placeholder and error remain white, matching the other call sites. The imports have to swap to Glide, RequestBuilder, RequestOptions, SimpleTarget and Transition. The other places using the short Glide names probably need a look too. A check should confirm that onResourceReady still overrides the target method, so the bitmap is set and the view redraws, and that a failed load shows white.